The subcategory rail's two smooth scrollers, and similar scrollers elsewhere in the ordering code, subclass a type called `q8.w.a.t` and override single-letter methods such as `j`. Nobody can tell what these overrides do without reading the comments. Their names also don't match the RecyclerView API they are meant to customise. I want them expressed against the standard RecyclerView smooth-scroller API with readable method names, and with no change in scroll speed or behaviour.

In the rail controller, `centerScroller` and `topScroller` are anonymous subclasses of `q8.w.a.t` built from the recycler view's context. Both override `j(DisplayMetrics?)`. `centerScroller` returns `scrollDistance` divided by `densityDpi`, falling back to 1 when the metrics are null. `topScroller` returns `Float.MAX_VALUE`. I read `j` as the speed-per-pixel hook of `LinearSmoothScroller`. The inline comments say so, and the sibling scrollers override it with the same density-based formula. So I make both objects extend `LinearSmoothScroller`, add its import, and rename the override to `calculateSpeedPerPixel`. I keep the bodies exactly as they are, including the null-metrics fallback and the max-value return. I also change `topScroller`'s comment so it names the real method.

This can't be done file by file. `SnapSmoothScroller`, `SheetSmoothScroller`, `TopSmoothScroller` and `TabSmoothScroller` move to the same base in the same change. Their `n`, `a`, `i`, `d` and `e` overrides become `getVerticalSnapPreference`, `computeScrollVectorForPosition`, `calculateDyToMakeVisible`, `onStart` and `onStop`. The `CartView` interface and `CartFullPageFragment` change their property and accessor types to match. A missed rename would probably not fail quietly: it would stop compiling as an override, or stop overriding the intended hook. Tests should pin down that `calculateSpeedPerPixel` returns `scrollDistance`/dpi, and `scrollDistance` when the metrics are null. They should also check that `topScroller` still returns `Float.MAX_VALUE`.